The task-list widget hard-codes too much. The cap on how many tasks it loads for a project list or the "Priority" list and the per-section trimming in the rendering code are separate literal values, so changing one silently leaves the other behind. Priority lists are also recognised by raw strings like "Priority" and "Incoming" rather than by their enum entries. I want one shared task limit that both loading and trimming use, and typed list identifiers throughout, so the widget shows what it counts consistently.

Right now updateTasks in ListWidgetRepo binds DatabaseUtil to a local `db` in both the PIAST and PROJECT branches for no reason. It decides whether to cap a PIAST list by comparing `_taskListId.value` to the literal "Priority", even though it has already resolved `piast` from `PIAST.entries` by that same name. It passes TASK_LIMIT when loading, while limitTasksInSection elsewhere divides a bare 20 by the section count. Nothing ties those two numbers together, so the widget could load one amount and trim against another.

I define TASK_LIMIT as a top-level constant here, set to 20, and import it where per-section trimming happens, so limitPerSection becomes TASK_LIMIT / sectionsCount. I need to check whether TASK_LIMIT is already defined somewhere else and remove that definition, so the name does not clash. Comparing `piast == PIAST.Priority` does the same thing as the string check, because `piast` only exists when its name equals `_taskListId.value`. An unmatched id still throws from `first` and is caught, which leaves the state unchanged. The counter keeps reporting the full count, so the show-more logic still works. Calling DatabaseUtil directly instead of through the alias changes nothing at runtime. The same cleanup probably belongs in ListWidget's isLoggedIn check, and in the configuration screen, which should store TaskListTypes names instead of string literals.

Tests should check that the Priority list loads at most TASK_LIMIT tasks while the other PIAST lists load in full, that project lists are capped, that counters are never capped, and that the per-section limit comes from TASK_LIMIT with integer division (three sections keep six each).